There are two separate "start of day" helpers in the codebase. DateUtils has one and PageItemsHolder keeps its own private one. Both do the same work, and keeping them means two places to fix if day-boundary logic ever changes. The scheduler start date and stored currency rate posting dates should be normalized by the same day-start logic the page views use, and the redundant helper should go away.

SchedulerListFragment sets a new scheduler item's start date with DateUtils.resetTimeToDateStart(new Date()). It does the same when the user picks a start date from the date picker. CurrencyConverterSearchTask uses the same helper for a rate's posting date. That helper builds a Calendar, zeroes hour, minute, second and millisecond, and returns a Date. PageItemsHolder has a private getDayStart(Date) that also builds a Calendar and zeroes HOUR_OF_DAY. It probably clears the smaller fields the same way, but I should confirm that before relying on it. It returns the Calendar rather than a Date.

I'm keeping the PageItemsHolder version and making it public, rather than keeping DateUtils' and having PageItemsHolder call it. That way the paging logic stays untouched, and callers only need to call .getTime() on the result. Once both callers are switched, resetTimeToDateStart is unused and can be deleted from DateUtils. I'll also drop the now-unused DateUtils import in CurrencyConverterSearchTask. In SchedulerListFragment, DateUtils may still be used elsewhere, so I won't remove that import without checking. A test should pin that getDayStart(date).getTime() returns the same calendar day at 00:00:00.000 in the default time zone, including for times just before midnight.